The coupon module's push-message determiner for shop coupon details no longer fits the router's current determiner contract, so the module cannot build or register it. It should plug into the router again with its routing and matching behaviour unchanged.

Today `ShopCouponDetailDeterminer` overrides `getTargetClass`, `resolveRoute` and `isMatched` from `DestinationDeterminer`. The route logic trims `CustomField1` and parses it with `toLongOrNull`, giving no route for blank or non-numeric text. The match logic accepts only messages whose `TargetType` maps to `NotifyMessageTargetType.Coupon`. The router's determiner contract now uses different method names, so these overrides no longer line up with it. I am renaming the three overrides in place rather than keeping the old names behind a compatibility layer. Every other coupon determiner, whether for push messages, layout templates or URLs, is moving the same way, and one shared vocabulary is easier to keep straight than two.

The method bodies stay exactly as they are, so behaviour should not change. The module's notify determiner list registers `ShopCouponDetailDeterminer.instance`, so it has to compile against the new names. Tests or callers that still use the old method names probably need updating too, and that still needs a look. A test should check two things: a message with `" 123 "` in `CustomField1` resolves while blank or non-numeric text gives null, and matching is true only for the Coupon target type.